The word-pack data models used by the gym screens are being renamed to match the field names in the server payload. The word-pack card view still reads the old field names for the image, name, learned amount and per-level total, so it no longer lines up with the models. The card needs to keep doing exactly what it does now: load the picture, show the pack name and the "learned/total" text, animate the progress bar and level changes, and accept data from both the reward result and the gym list item. This keeps the gym and reward screens building and displaying correct progress.

The card has two entry points that take a WordPackInfo: setData and setDataDelayed. Both load the picture through ImageFetcher with a default drawable, set the pack name, and write the learned amount over the level total into tvLevelNum. If the level rose by exactly one and is above 1, they run animateLevel. Otherwise they call animEndListener and scale the bar from the original fraction to the new one with a left-edge ScaleAnimation. Two adapter overloads build a WordPackInfo, one from RewardResult.WordPackageInfo and one from GymWpBeans.WordPackageItem. animateLevel then passes the amounts to animateLevelUp or animateFullProgress, depending on originLevel.

The reason for the work is the model rename. In WordPackInfo, imageUrl becomes imgUrl, name becomes wpName, learnedCount becomes learnStatus, originLearnedCount becomes originLearnStatus, and totalCount becomes totalLearnStatus. RewardResult.WordPackageInfo also moves to imgUrl, packageName, originLearnStatus and learnStatus, but it keeps totalCount. Every read in this view uses the old names, so I have to update it to match. GymWpBeans.WordPackageItem keeps imageUrl, name, learnedNum, totalNum and level, so only the left-hand sides of its mapping change.

I could keep the old names as extra fields or getters on the models. That would mean two names for the same value and a risk of filling one while reading the other. A single set of names that matches the payload is simpler, so I will rename every use directly. The behaviour stays the same, with only the identifiers changing. I need to get one asymmetry right in the reward mapping: the reward model's totalCount goes into totalLearnStatus, and its packageName goes into wpName.

Some edge cases carry over unchanged, and I will leave the arithmetic alone. The progress fractions are float divisions by the total. When the total is 0, they produce Infinity or NaN instead of throwing, and the existing comment already says so; I will only update the name in that comment. The level checks stay the same: the difference is exactly 1 and the level is above 1, with originLevel 2 routed to animateFullProgress. For the gym list item, the original and current amounts are both learnedNum, and both levels are its level. That means no level animation and a bar that starts and ends at the same fraction. The number 0 is never substituted, and null wordPackInfo is still skipped.

Outside this view, the model classes change alongside it. Any other code that reads or fills WordPackInfo or RewardResult.WordPackageInfo under the old names still needs a look. That probably includes the parsing or mapping code that builds these objects from the reward response and the gym list. If the models are populated by a JSON library that matches field names, the new names have to match the payload keys exactly. Otherwise the fields will silently stay at defaults, which would show up as "0/0" text and a NaN-scaled bar.

A test should check both adapter overloads. For the reward mapping, it should set imgUrl, packageName, originLearnStatus, learnStatus, totalCount and the levels. It should then assert that the name text and the "learned/total" text are correct, and that the scale goes from origin over total to learned over total, for example from 0.3 to 0.6 for 3, 6 and 10. For the gym item, it should confirm that imageUrl, name, learnedNum and totalNum still reach the view. It should also cover the level-up route, where originLevel is 2 and level is 3, and make sure the renamed amounts reach animateFullProgress unchanged.